The ad reporting helper is named as if it reported icon events, yet ad show, cache, jump and click events all go through it. The misleading name confuses anyone reading the ad statistics code. Give the helper a name that matches what it reports, and have every caller use it.

In ADManagerStat, reportIconBasicEvent takes the platform and open id from the current login record and forwards them to reportADEvent with the event id, return code, flag and params. The ad code calls it for ad events: EVENT_AD_JUMP from the delayed task in ADView, EVENT_AD_CLICK from the click listener, and EVENT_AD_SHOW and EVENT_AD_CACHE in ADManager. Nothing about it concerns icons, so the name is probably a leftover from copying the helper. I rename it to reportADBasicEvent, which matches reportADEvent beside it. I am not adding a deprecated alias, because that would keep the misleading name in use.

The signature and body stay the same, so only the name changes at each call site. In this class that is the jump report, which passes the action and image URL map with an empty flag, and the click report, which passes action as the flag and null params. A rename like this can break the build if any caller is missed. I still need to search the project for other reportIconBasicEvent callers, including any icon-related module that may really use it. A compile is enough to confirm the rename. The reported event ids and parameters should stay the same as before.